The client timer's shared partial-tick accumulator runs too fast. Each frame re-adds time that was already counted, and at tick rates other than 20 elapsed time can be counted twice. The accumulator should grow once, and only once, for each span of real elapsed time, at every tick rate.

Today the injection at the head of advanceTime computes iTickDelta as timeMs minus iLastMs, divided by f_92521_. It adds that to iPartialTick and takes the whole ticks out. It never moves iLastMs forward, on purpose, so that advanceTimeA keeps measuring from its own last call. The cost is that every frame between two advanceTimeA calls measures again from the same old base. The same milliseconds are added over and over. It also runs whatever StopManager.getTickRate() returns, so when advanceTimeA is also counting, the two may add the same interval to the one accumulator.

I will make the hook act only when the tick rate is 20. There it also sets iLastMs to timeMs, so the accumulator and its base move together and advanceTimeA starts from the last frame. At any other rate it returns at once and leaves the counting to advanceTimeA. Keeping the old behaviour and only correcting for the overlap would be fragile.

A test should check three things. At rate 20, two calls in a row add only the gap between them. At another rate, advanceTime leaves iPartialTick unchanged. Changing the rate mid-run must not double-count. What happens on the very first call with the initial iLastMs still needs a look.